Many handler comments across the parameter dialogs keep repeating that the Focus_transfer or data-verify object "is not kept" or "is discarded". That is noise, and it distracts from what matters: the constructor's effect and the flag guard. The comments should be trimmed to describe only the behaviour.

Every guarded key handler follows the same pattern. It sets C1flag to 1 and constructs a Focus_transfer or an Online_*_data_verify with the event and its source. It then resets the flag. The object is never assigned anywhere. The comments on these handlers restate this again and again, with phrasing like "the instance is created without being stored" or "the object is then dropped". Saying the construction is the whole effect already carries that meaning. So I'm removing the redundant clauses and keeping the useful parts: the argument order, the differing first argument (12, 1, 2), and the note that skipping the flag reset leaves every guarded handler inert.

The code itself stays untouched. Adding stored references or refactoring into a helper would be a behavioural change nobody asked for. The same edit goes across the sibling classes, including htiparams16, aszk_params37, mbregparams10 and pdio484params13. In Check_hurok_mode the comment lists "str" among the names that play no part in the result. I'm dropping that word too and need to confirm the remaining names match the local declarations. No test applies, since the change only touches comments; a compile is enough.